Two test helpers, AppDriver's settling loop and the StandIn rule, each carry their own copy of the check "is any HttpThread still running". The copies can drift apart, and StandIn has to import the HTTP thread type just for this. The check should live in one place that both helpers share.

Right now AppDriver's wait loop idles the main looper and then tests whether none of the threads from Thread.getAllStackTraces() is an HttpThread. If so, it idles once more and returns. If not, it keeps trying until its 10000 ms deadline. StandIn's setup does the opposite test, anyMatch on HttpThread, sleeping 20 ms each time until its own 10000 ms deadline. It does this so the start's request thread ends before data.create() runs. Both are asking the same question in two written-out forms, and a later change to what counts as "a request under way" would have to be made in both.

I'll put the anyMatch check into a public static method on AppDriver, requestsUnderWay(). The settling loop will use its negation, and StandIn will call it, which lets StandIn drop its HttpThread import. Keeping it static suits StandIn's use, which probably has no driver instance. Behaviour must stay the same: same deadlines, same sleeps, same double idle. The existing tests passing unchanged is the check that matters.